When a head-image upload from the right menu fails, the user gets no feedback: the error is only printed, and the menu shows neither success nor failure. Separately, app entries whose URL uses https are not opened in the link view, unlike http ones. Both should behave sensibly.

uploadHeadImage runs the upload on a background thread and reports back only through handler messages. When a DrabeTroException is caught, the code just prints the stack trace and sends nothing, so the UI stays silent. I'll send message 2 via AppUtils.sendMessage from the catch block, which keeps the existing handler-based path rather than touching views from the worker thread. I still need to check that the handler actually treats what 2 means as a failure and shows something, and that 2 doesn't collide with the success code. I also need to update the method comment, which currently says no message is sent.

In the menu click branch, app.getUrl().contains("http://") sends https links to the else path. I'll also accept "https://" so those links open DrabeTroLinkErWeiMa with the URL as "content". A test should cover that an https app opens the link screen, and that a failed upload delivers message 2 to the handler.